The code that builds the device-state payload for the first "init" event is reached through more than one collector name across the SDK's reporters. One shared collector should supply both that profile and the device type, so every reporter reports the device the same way.

In SessionReporter, the first event ever saved is preceded by an init event carrying the device state. It is guarded by the "mkto.reported" preference, and the flag is set even when building that event fails. Today the device state comes from DeviceStateCollector.collect(context). EventReporter gets the same data from DeviceCollector.collect, and Dorderia gets the device type from DeviceCollector.getDeviceType. The same job is split across several collector names, which is the cause of the inconsistency.

I'll switch SessionReporter to MktoCollector.getProfile(context) and leave the once-only guard and the init event as they are. EventReporter and Dorderia move to the same collector, and the old collectors probably need a look to see whether anything still uses them. I'd rather have one collector than keep thin wrappers around the old ones. A test should check that the first stored event is "init", that its device_state carries fields such as "software", and that the reported event is stored after it.